Several local variables in the conversion code have names that say the opposite of what they hold, or are misspelled. Where connectors are turned into channels, the start point's output id sits in a variable called an input id, and the end point's input id sits in one called an output id. There is also "startOuputId" and "targerT". The program works, but anyone reading the wiring code could easily pass the wrong index to an input or output bus. The names should match the values they hold, and behaviour must stay exactly the same.

Today the channel-building loop over `datovods` reads `getStartPoint().getOutputId()` into `startInputId` and `getEndPoint().getInputId()` into `endOutputId`. It then calls `outputBus.addChannel(startInputId, …)` on the start block and `inputBus.addChannel(endOutputId, …)` on the end block. The values go to the right buses, but the names are swapped, so the code reads as if an input index were handed to an output bus. The same swapped pair is declared again in the loop that queues blocks reached from the current block. The XML save loop spells it `startOuputId`, and the block-count summary builds its target list in `targerT`.

The cause is only naming, so the fix is a consistent rename. The start value becomes `startOutputId`, the end value `endInputId`, the typo becomes `startOutputId`, and `targerT` becomes `targetT`. These match the getters they come from and the bus they feed. I considered leaving the names and adding comments, but the save loop already uses `endInputId` correctly, and the clearest fix is for all three loops to read alike. The getters, bus calls and attribute names stay as they are. The XML attribute is still written as "outputId", and the summary text still reads "N source(...) and M target(...) blocks.", so saved files and messages do not change.

The one risk is a use I miss. In the queueing loop, any reference to the old names further down the loop body must be renamed too. Because the old names vanish, the compiler will catch a missed one, so a stale reference cannot silently compile. I also need to be sure I never rename one value into the other's slot and so swap the buses by accident: `startOutputId` must still reach `outputBus` on the start block, and `endInputId` must reach `inputBus` on the end block. Similar name cleanups are happening in other classes at the same time, but this file has no changes beyond the renames.

Since behaviour should not change, a test should pin down the current results. For a conversion where a connector runs from output 1 of one block to input 2 of another, the channel should be added at index 1 of the first block's output bus and at index 2 of the second block's input bus. Saving should give a connector element whose "outputId" equals the start point's output id. The summary string for a graph with source and target blocks should list "id:" entries separated by commas, as it does now.